On the OTP verification screen, the resend result can be delivered to its observer again, for example after the activity is recreated. Each redelivery toasts again and restarts the countdown. The resend outcome should be acted on only once per request.

LoginOtpCallback dispatches on kind. Its default branch treats the value as a bare Result<LoginResponse>, reads it, and on success acts on the response. LiveData hands its current value to every new or re-attached observer, so a bare Result is processed again whenever the screen re-observes. The login result in LoginResultCallback is being moved to the Event wrapper with a read-once accessor. The resend path should follow the same pattern, so the view model side probably has to post Event<Result<LoginResponse>> for the resend as well. That still needs checking.

I will cast to Event, call getContentIfNotHandled, and return Unit when the content has already been handled. Clearing a flag in the activity would not survive recreation, so the wrapper is the better place for this. The class doc also needs to say this kind is the send (resend) event. A test should deliver the same Event twice and check that the toast and countdown happen only once.